MessageItem2 now takes a type parameter, and PreviewMoreMenuHelper no longer compiles because it still uses the bare type. doForwardDocMsg, getShareMsgItem and getShareMsgItemWithMainId all name MessageItem2 without type arguments. The doc-preview forward and share code paths need to build again, and they should keep accepting and returning any kind of message item, with their behaviour unchanged.

In Kotlin, a generic class cannot be named without type arguments, so the three signatures in PreviewMoreMenuHelper are now errors. doForwardDocMsg takes a nullable MessageItem2 parameter. getShareMsgItem and getShareMsgItemWithMainId build a LinkMessage from the share URL and title and return a MessageItem2. Callers hand these items to the forward and send paths without caring what the type argument is, so these methods don't need a specific one. I'll write MessageItem2<*> in all three places. TcntDocPreviewActivity has the same problem in forwardSelectedResult and buildLinkMessage, and it gets the same edit.

I could pick a concrete argument instead, for example whatever the link-message builder produces. That would tie these helpers to one content type. It would also force callers that pass other kinds of item into casts or duplicate overloads. The star projection gives up the ability to put a typed value into the item and to read one back at its specific type, and I believe these methods only read from it or pass it on; I still need to check the bodies to confirm that. I should also look for overrides, since the class is open, and for other call sites of these methods that would now need a matching type. No behaviour changes, so the real check is that everything compiles. After that, a test that forwarding or sharing a doc link still sends a link message is enough.